The binding classes for our layouts, including Chat911Binding, each import a ViewFinder helper from a different ad-hoc package (views, j1, binding, viewutils). That is inconsistent. At least one file calls findViewById instead of findChildViewById, and another uses R.ViewIds rather than R.id. Every binding should instead use the standard view-binding library's child lookup, so the classes are uniform and rely on a supported, maintained helper.

Chat911Binding's bind method looks up five required children in field order: action_space (a Space), call, description, icon and send_sms. Each lookup goes through views.ViewFinder.findChildViewById. Before each lookup it records the id, and if that lookup returns null it breaks out of the missingId block, so the first absent view is the only one reported. The problem is not the logic but the helper. ViewFinder lives in a different package in different bindings, and its behaviour can drift between copies. DrawerInviteBinding even calls a findViewById variant.

I am switching all of these to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library provides for exactly this job. I am not patching each local ViewFinder copy to agree with the others. In this file that means a new import and the five call sites. The id bookkeeping, the lookup order and the null checks stay as they are. Other bindings need the same swap. CallAnsweredElsewhereNotificationBinding also moves from R.ViewIds to R.id. The viewbinding dependency probably needs checking in the build. A test should inflate chat_911 with one child removed and confirm the exception names that id, and also that the first missing id is the one reported when several are absent.